The last parameter of StartLive is named `use_ose`, which is a typo for OES, the external texture target that hardware decoding writes into. It should read as OES so the signature, its doc comment and its meaning line up for callers and maintainers.

StartLive takes a boolean that picks the decode path. When it is true, the player gets setHardDecodeTexture(tid) and setMediaCodecEnabled(true), and the method logs "StartLive OES". When it is false, the method decodes in software into tid through setTextureId. The javadoc already speaks of "tid/oes_tid". So the parameter name `use_ose` is just a transposed spelling of OES. It misleads anyone who reads the signature or searches for "oes".

The fix is to rename the parameter to `use_oes` and update its one use in the if-condition. Java parameter names are not part of the method's binary signature. Callers that pass the value by position therefore need no change, and behaviour stays the same. Any JNI or reflective callers bind by name and descriptor, not by parameter name, so they are unaffected. A test could still check that true selects the MediaCodec path and false the software path, which guards the rename against a slipped condition.